The main and background executor accessors in the injection layer don't hand out thread schedulers. They hand out auth token services, and those come from two different providers. That is confusing and wrong for callers that want to control where work runs. Main should mean the Android main thread and background should mean an I/O pool, consistently across the injection providers.

Right now ServiceProvider.getMainExecutor returns TokenServiceProvider.getTokenService() and getBackgroundExecutor returns AuthServiceProvider.getAuthTokenService(). Both are typed AuthTokenService, and the doc comment warns that they are not interchangeable. CoreComponentProvider has the same pair. UseCaseFactory has a scheduler pair as well, but its mapping is reversed: main goes to the auth service and background to the token service. So the names promise threading, the values deliver token services, and the providers don't even agree on which service is which. I'll make the accessors return RxJava Scheduler. Main becomes AndroidSchedulers.mainThread() and background becomes Schedulers.io(). The auth and token imports get swapped for the Rx ones. I'll rewrite the ServiceProvider comment so it says main is the Android main thread and background is RxJava's I/O pool. I'll keep the method names, so ServiceProvider and CoreComponentProvider callers only see the return type change.

In UseCaseFactory I'm renaming the background accessor to getIoScheduler. Its callers need updating, and its stale doc comment still needs a look. Every call site that treated these values as AuthTokenService will stop compiling. Each one needs to move to the scheduler API, or get its token service from the right provider directly. A test should pin down that main maps to the main thread scheduler and background to the I/O scheduler in each provider.